Attack and defense gained while a temporary item buff is active do not last. If the player levels up, or equips a weapon or armor, while an attack/defense-boosting item is in effect, those gains disappear once the buff ends. Stats earned from levels and gear should survive the buff's expiry, just as they do when no buff is active.

When `player.state` is non-zero an item buff is running, and `savedX`/`savedY` probably hold the pre-buff attack and defense that `restoreStats` writes back when the buff ends. Today, the level-up path in the trader menu calls `addAttack(5)`/`addDefense(5)`. The weapon event adds the entity's `attack`, and the armor case on 'P' adds its `defense`. All of these touch only the live stats, so the restore overwrites them with the stale saved values and the gains are lost.

For gear I keep adding to the live stat so the new weapon shows at once, and I also add the same amount to `savedX`/`savedY` when `state != 0`. For the level-up I add the +5 to attack and defense only when no buff is running. During a buff the +5 goes into `savedX`/`savedY` instead, so it shows up once the buff ends rather than straight away; the extra 500 HP still applies at once. A test should buff via the items screen and check that attack reads 19. It should then pick up gear and level to 2 at the trader. After the buff has worn off, it should expect attack 40 and defense 15.